The city picker popup on the home screen needs real finger behaviour. A tap on the empty area below the city list should close the popup and keep the current city. A tap on a row should pick that city. The tests today only call item clicks directly, so neither behaviour is checked the way a user would trigger it.

HomeTest now calls performItemClick on a row view. That skips touch dispatch completely, so it cannot tell whether a tap lands on a row or on the space below the list. The popup content is probably becoming a wrapper with the ListView inside it under R.id.listview. That fits MainFragment switching to LinearLayout.LayoutParams when fewer than 7 cities make the list wrap its content. To test this honestly I need to tap at a point in the popup's own coordinates and let the view tree decide what was hit.

The test base already has drag for pulls, but a tap needs no movement. So I'm adding a small touch(view, x, y) helper. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the same point. Then it idles the main looper for 200 ms rather than a bare idle(), so delayed press and click callbacks actually run. Callers must pass coordinates relative to the view they hand in, for example cities.getTop() + row.getTop() plus half the row height. The test should pin three things. A touch near the bottom of the popup closes it and leaves 北京市. Reopening shows the popup again. A tap on row 1 closes it and sets 上海市.